The badge model's accessors have been renamed across the project, and the badge click handler still calls the old ones. It no longer compiles against the model. Tapping a badge should still open its link when there is one, and otherwise show its tooltip text.

In BadgeClickListener.onClick, the handler checks badge.getLink() with TextUtils.isEmpty. If a link is present it opens it through Navigator.openLinkOrPdf. If not, it posts a PopupMessage built from badge.getDescription(), shown for 2500 ms in the conference's nav colours through the default EventBus. The model now exposes getBadgeUrl and getBadgeToolTip instead. BadgeListRenderer and BadgeUrlClickListener are being moved to getBadgeUrl as well, so the old getters cannot stay.

The fix is to point the link check and the open call at getBadgeUrl and build the popup text from getBadgeToolTip, keeping the branching, duration and colours as they are. I am assuming the URL field means the same thing the old link did; that is worth confirming in the model. A test should show that a badge with a URL opens it, and that a badge with an empty URL posts a popup with the tooltip text. Other callers of the removed getters probably need updating too.